The launcher's tests don't cover the streak milestone dialog. When a user reaches a 7-day streak, home should show the dialog exactly once. It should display the count and a percentile line mentioning 30%. Share should send a PNG screenshot through the app's file provider. Rate should open the Play Store page. Close should dismiss it and record that it was shown, so it doesn't come back on resume.

Separately, the drawer search test can read the list before the filtered rows for the new query are laid out, so it is unreliable. It should be made dependable.

Today the `search` helper sets the query on the SearchView. It then loops until `list.getAdapter().getItemCount()` equals the expected row count, sleeping and idling the main looper between checks. Only after that does it measure and lay out the RecyclerView once, and the caller then reads `rows(list)`. The filter runs on its own thread and posts back to the main thread, so waiting on the adapter count alone is weak. A stale adapter can have the expected count by coincidence, and the layout pass happens only once. The assertion can then see rows that don't belong to the new query.

I want the helper to wait on what the test actually asserts. Each iteration will idle first, then measure at 480 by 800 exactly and lay out, then read the rows. It stops only when `getChildCount()` matches the expected number and the joined row text contains the query, compared case-insensitively. For the empty query the contains check is always true, so the child count alone decides there. For "ZO" it has to see "Zoo". The helper returns the rows string, which lets the drawer test assert directly on `search(...)` and drop its local list variable. The click afterwards still goes through the RecyclerView's first child. The loop keeps its bound of 200 iterations. If the condition is never met, the last rows read are returned and the assertion shows what was on screen.

The main addition is a test for the milestone dialog. I seed prefs with `pref_streak_count` at 7 and `pref_last_streak_date` as today. Then I build MinimalisticActivity through an ActivityController, so I can pause and resume it later. I idle the main looper for five seconds, since the dialog is probably posted with a delay. I find the DialogFragment by tag "streak_7" and check `tvStreakCount` reads "7" and `tvPercentile` contains "30%".

Tapping `btnShare` should start a chooser whose wrapped intent is ACTION_SEND with type "image/png". Its EXTRA_STREAM Uri should have authority "com.fenvanor.ai.fileprovider" and a path starting with "/screen_shots/streak_". The file at that path under the cache dir must be non-empty, which probably relies on the provider mapping the cache directory. Tapping `btnRate` should start an intent for the Play Store details URL of com.fenvanor.ai. Tapping `ivClose`, then pausing and resuming, must leave no "streak_7" fragment. The `shown_milestone_7` pref must also end up true. Together these pin down "once".

One wrinkle: `R.anim.slide_down`, which the dialog uses, has no linked animation resource in the test build right now. For this test I point it at `android.R.anim.fade_in`. A comment records why and says to remove that line once the animation XML ships.

Since that write changes a field other tests could see, I capture the original value in a static constant and restore it in an `@After` tearDown. That needs imports for After, ActivityController, DialogFragment, Uri and File. `assertFalse` is no longer used anywhere, so its import goes.